The user store's update call treats a null user as its own case and hands it to the clear routine, which makes a simple one-line save harder to read. Saving the user, null included, should go through one uniform write. Callers passing null must still end up with no signed-in user.

Right now updateCurrentUser in UserDao checks for a null user and calls clearCurrentUser, which probably removes the key; otherwise it writes Gson's JSON of the user under "current_user". I want a single write path: always put Gson().toJson(user) under KEY. For null, Gson produces the literal JSON null. That is only fine if reading it back gives null again. getCurrentUser probably parses the stored string with Gson, and parsing "null" yields null, but I still need to look at it. I also need to check that nothing decides sign-in state from whether the key exists rather than from the parsed value. I'll trim the class comment to a plain statement of what the object stores.

clearCurrentUser stays; the new sign-in tests call it in their setup. A test should pin down that updateCurrentUser(null) followed by getCurrentUser() returns null. It should also check that a real user written after that reads back with the same nickname and access token.